Request-result codes are written as bare numbers such as 110 and 999, both where a request is sent and where its handler switches on msg.what. The meaning of these codes is unclear, and the two places can drift apart. They should be shared, named values so each request code stays consistent with its handler.

In MyFragment, the handler switches on msg.what using the literals 999, which shows the "server error" toast, and 110, which parses the counts response. The request that feeds it calls dataUtil.ajaxPostMethod with the same 110 typed in again. Nothing ties the sender to the case label. Other screens do the same thing with 120 and 100, so nothing stops two screens or one mismatched literal from quietly breaking a handler. I'll define named constants on DataUtil, since it already owns ajaxPostMethod and probably emits 999 on failure. Then both sides will reference DataUtil.CODE_110 and DataUtil.CODE_999. A per-class constant or an enum would not fit as well: case labels need compile-time int constants, and DataUtil is the common point.

The values must stay the same ints so behaviour doesn't change. SecretActivity and OrderInfoActivity need the same treatment, and OrderInfoActivity needs an import. Whether DataUtil itself sends 999 with the new constant still needs a look. A test should check that the getCount response still reaches the parsing branch and that a failure still shows the toast.